The SDK's preferences class has a name and methods that say nothing: callers write `new ac(context)` and then call `a(...)`, `c()`, `d()` or `f()` to store or read the registration id, the device id, the last local notification envelope and the connection toggle. The class name and its method names should say what each one holds and whether it reads or writes. This has to work without changing any stored keys, defaults or behaviour. Code that reads or writes preferences is hard to review today, and with overloaded names like `c()` and `c(boolean)` it is easy to pick the wrong one.

Today CyPushAPI builds an `ac` over the shared preferences whenever it touches stored state. `onRegistered` stores the registration id with `a(registrationId)` and passes `c()`, the lazily created device id, into the `x` command. The unregister path clears the id with `a(null)`. Scheduling a local notification stores the envelope with `b(envelopStr)`, and cancelling reads it back with `d()`. The connection toggle is `c(boolean)` for the setter and `f()` for the getter. Both `a` and `c` are overloaded: `a` can read or write the registration id, and `c` can return the device id or set the connection flag. That overloading is the real hazard, because at the call site nothing shows which stored value a call touches.

I am renaming the class to CyPushPreferences and giving each accessor a get, set or is name after the key it uses. I am not adding a wrapper or deprecated aliases. The class is package-private, so every caller is inside the package and I can update them all in one go. The bodies stay as they are: the preferences file name, the key constants, the defaults (connection and notifications default to true, the dialog to false) and the use of apply() all remain, so stored data carries over untouched. The comment in the cancel path that names `preferences.d()` needs rewording as well.

Besides CyPushAPI, `y` uses the notification and dialog accessors (`d`/`g`, `e`/`h`), so those call sites move to the new names. CyPushAPITest builds `ac` directly to check stored values and needs the same update. The tests should keep checking the same things: that the registration id is stored and then cleared on unregister, that the device id sent to the server matches the stored one, and that turning the connection off shows up through `isConnectionEnabled`.